In the product registration screen, the image-handling code for the Base64 conversion and for showing the chosen picture uses placeholder names like bitmap2 and bitmap3. These names say nothing about what each step produces, so the code is hard to read and review. The variables should be named for what they hold. Behaviour must stay exactly the same.

Two methods in ProductRegisterCentralActivity run the same pipeline on a bitmap. It is first scaled with resize to the baseImageWidth and baseImageHeight from XApp's info, both falling back to 0. In the Base64 path it is then always passed through rotate(this, uri), and the result is converted with Base64Util.toBase64 when it is not null. In the display path it is rotated only when rotate == true. The result is wrapped in a BitmapDrawable and set on the inputImage_ProductImage XInputImage. The intermediate values are called bitmap2 and bitmap3, so a reader has to trace each call to learn what they are. I'll rename them to resizedBitmap and rotatedBitmap in the Base64 path. In the display path the value may or may not be rotated, so "rotated" would be misleading there. I'll call it shownBitmap, since its only purpose is to be displayed.

EmployeeProfileActivity has the same bitmap1/bitmap2 pattern. I'll rename it there as well, using originalBitmap and resizedBitmap, so the two screens read alike. This is a rename only. Call order, the null-safe let, the rotate == true check and the empty catch block all stay the same. No behavioural test is needed. Compiling and checking that both screens still show and upload images correctly should be enough.